The ads initialization block in the splash activity is cluttered with single-use local variables and mixed references to the same object. It adds listeners through a fresh MobileAdsManager.getInstance() call even though a `manager` reference is already in scope. It copies `manager.client` and `Flags.INITIALIZATION_FLAG` into throwaway locals, and it keeps imports that exist only for those locals. This makes the locking and queueing logic harder to follow and review. The block should read cleanly and consistently, without changing initialization, listener queueing or the unavailable-status path.

Inside the synchronized block on `manager.lock`, the code queues `initializationListener` in both the initializing branch and the first-time branch. In both places it goes through MobileAdsManager.getInstance().listeners instead of `manager.listeners`. Everything else in that block uses `manager`, so the mixed access makes a reader wonder whether two different objects are involved. It is probably the same singleton, but I want to confirm that `manager` is obtained from getInstance() before I swap the calls. If it is the same object, the change keeps behaviour identical and removes the doubt. Further down, `MobileAdsClient client = manager.client` exists only to call startInitialization. `FlagKey<Boolean> flag = Flags.INITIALIZATION_FLAG` exists only to feed `flagStore.get`. Neither adds meaning.

I am inlining these rather than going the other way and hoisting more locals. The block already consistently uses `manager.client` for setInitializationListener, setAdapterCreator and initialize, so inlining matches the surrounding style. Once the locals are gone, the imports for FlagKey and MobileAdsClient are unused in this file and should be dropped. Ordering must stay exact. `initializing` is set and the listener queued before any client call. InitCallback is built before startInitialization. Flags.initialize(this) runs before the flag is read. The condition stays a negated flag check combined with a version string that does not end in "0". Evaluation order doesn't change, because `manager.client` and the static flag field are plain reads.

Other activities, such as the street view one, get the same cleanup of dead constants and one-off locals. Nothing new needs testing. An existing or quick check should confirm three things: a second caller during initialization gets queued, an already-initialized caller reads the status, and the unavailable path still posts InitRunnable to the main thread.